Every UI test that opens the menu through the harness has to wait for the menu screen on its own afterwards. The menu test also spells out the back-key action by hand, twice. Opening the menu should leave the menu on top when it returns. Pressing back should be one harness call.

Right now openMenu in GameHarness runs a replace of the stage's top with a new MenuScreen on the game thread and returns at once. Every caller then repeats a waitFor on GameApp.stage.top() being a MenuScreen. That includes the harness's own game-starting helper and, as far as I can tell, each test that opens the menu. The back key is worse: MenuTest wraps GameApp.stage.onAction() in run twice. I'll move the wait into openMenu itself, so returning means the menu is really on top. I'll also add an escape helper that passes onAction to the stage the way the input handler does.

Then the duplicate waits go from the callers and from the helper inside GameHarness. The imports of MenuScreen, and of GameApp where only that wait used it, drop out. The unused SavedGame import goes too. Escape deliberately doesn't wait. What comes back after it depends on the screen: MenuTest waits for MenuScreen itself after each escape, from statistics and from the game. While I'm in LeaderboardTest, I'll read server_port once into a local and reuse it, instead of fetching it through run for the process and again on every connection attempt. The existing tests already pin the behaviour, so they should pass unchanged in meaning.